Our view holders and activities still cast every findViewById result to the concrete widget type. Newer SDKs make findViewById generic, so these casts are redundant, add noise and raise lint warnings. The lookups should read cleanly while keeping the same behaviour.

In the GroupPendencyHolder constructor, each widget lookup wraps view.findViewById in an explicit cast: CircleImageView for avatar, TextView for nickname, joinGroupText and applyReason, and ImageView for agreeIcon. Since findViewById is now declared generic, the compiler can infer the target type from the field being assigned. The casts therefore add nothing, and lint probably flags them as redundant. Dropping them leaves the assignments unchanged in meaning. If an id ever pointed at a mismatched widget, it would still fail at runtime with a ClassCastException at the same place. I am only removing the cast syntax, not adding checks or touching the listener or context handling.

The same pattern runs through the other holders and activities that use findViewById, so I am cleaning them up together. That covers GroupMemberRoleHolder, GroupManagerHolder, ConversationHolder, IMChatActivity and the list activities, which assign straight to a typed field or local. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. There is no behaviour to test beyond a clean compile and the screens still inflating.